Web pages cannot drive sound through the audio_* commands (load, init, setVolume, play, pause, resume, seek, stop), and they get no play, buffer or load progress back. The page-to-native call object should take these commands and receive those reports for both the system and Crosswalk kernels.

Today JsCallNativeFunction, the single object behind every page-to-native call, extends AudioPlayerJsInterface and WebViewBridge. Neither one, probably, declares the audio_* commands or the progress callbacks the page expects. AudioHelper, which plays these sounds on AudioPlayerManager, speaks to its host through AudioPlayerBridge. So the natural step is to have JsCallNativeFunction extend AudioPlayerBridge as well. Then an implementer can hand itself to an AudioHelper as host and pass the page's string commands through. I prefer this over bolting the methods straight onto JsCallNativeFunction, because the bridge is then defined once in the audio library and reused.

The interface comment warns that both the system and Crosswalk wrapper classes wrap this object. Every implementer and both wrappers still need a look so that the eleven new methods are exposed and implemented for each kernel. If AudioPlayerJsInterface declares any method with the same name, it should be checked for clashes. A test should send each audio_* command with JSON carrying id, url, volume and time. It should then check that the load, buffer and play progress reports come back with the right id, and in seconds.